In the settings seek bar listener, the virtualizer is forced into a mode given as the bare integer 2. A reader cannot tell which virtualization mode that means. The call should name the mode it intends, so the code explains itself and is easy to check against the Android audio effect API.

When the virtualizer strength changes, SettingsSeekBarListener sets the strength from the progress value. It then calls forceVirtualizationMode with the literal 2, inside a try/catch that prints the stack trace. The surrounding comment says the catch is there so the strength set earlier is kept. The literal 2 says nothing about which mode is meant. I want to replace it with Virtualizer.VIRTUALIZATION_MODE_BINAURAL from android.media.audiofx, which means importing that class.

The intent is to keep behaviour the same. So I need to confirm that this constant's value is 2 before I swap it in. If it isn't 2, this stops being a pure readability change. The strength call, the try/catch and the exception handling all stay as they are. This fits the wider cleanup of magic numbers in this package, such as playback states and gravity. No test is really needed beyond confirming that the mode passed is unchanged.